Several Compose lambdas in this file still declare their locals with opaque, unclear type names. One is the font weight picked for a themed label, another the rounded shape used for a bordered image box. Anyone reading or maintaining these lambdas should see the real Compose types, FontWeight and RoundedCornerShape. Those are the types the values actually are, so the code becomes easier to follow and check.

In ComposeLambdaDispatcher, the branch that runs when c.shouldExecute(shouldRender, dirty & 1) is true assigns b5.w_2.i to a local of type b5.w_2 and then uses it as the label's weight. Further down, an image box builds its border shape from z1.f_2.b(r) with r = 4 and stores it as z1.e_2. Those names don't say what the values are. Sibling files in this same effort map the same forms to real types. b5.w_2.i becomes FontWeight.Companion.getMedium(), b5.w_2.k becomes Bold, b5.w_2.d becomes W500, and z1.e_2 is written as RoundedCornerShape. For consistency I follow that mapping here and use FontWeight.Companion.getMedium() for the weight.

For the shape I only retype the local as androidx.compose.foundation.shape.RoundedCornerShape and keep calling z1.f_2.b(r). That matches how PaymentMethodSelector retypes ColorPalette.roundedShape while leaving its call alone. I need to confirm that z1.f_2.b's declared return type really is RoundedCornerShape, or it won't compile. The modifier chain built with l1.r_2.g and l1.r_2.f stays as it is. A check should confirm the label still renders at Medium weight and the image keeps its 4-unit rounded border, with no visual change.